Job priorities across the job builders are set with bare integers: 3 for monitor, log-sync and data-sync jobs, and 6 for manually triggered widget data. Nothing in the code says what these numbers mean, and every site has to keep the same value by hand. We want each priority tied to a single named meaning, so it is readable and stays consistent wherever it is used.

In the merged multi-monitor builder, both shredder-building paths call shredderBuilder.setPriority(3). They raise the level to 2 when the job is heavy, then read the misfire policy from jobs.misfire.policy.logic.monitor.type. The same literal 3 appears in the monitor, log-sync and data-sync builders, single and multi, in both the eye and flux packages. It also appears in the widget export paths that are gated by apps.gadgets.export.highPriority and in the first-deploy branch of ZalmeRioWidgetDataJobBuilder, while manual generation uses 6. The values mean "high" and "user" priority, but that meaning exists only in comments. I'm introducing named constants on JobExecutionPolicy in jobs.core, HIGH_PRIORITY for 3 and USER_PRIORITY for 6, and pointing every call site at them. I'm doing this in one pass rather than only in this builder, so no literal is left behind to drift.

The numeric values must not change. The constants have to equal 3 and 6 exactly, or queue ordering shifts without anyone noticing. The level-2 heavy handling, the misfire policy and the default priority of 2 stay as they are. A test should assert that JobExecutionPolicy.HIGH_PRIORITY is 3 and USER_PRIORITY is 6. It should also check that a shredder built here, whether heavy or not, still reports priority 3. I still need to search the project for any remaining setPriority literals.